Several Robolectric test classes repeat the same reflective setup in their @Before. It resets two things that survive between tests in one JVM: the router's remembered Application, and the tap guard's stored last-tap times. The copies have already drifted. StartTest resets only the router, and each copy words the comment differently. One shared reset is wanted so that every such test starts from the same clean state and a future fix lands everywhere at once.

Today each test class in the editor, media preview, script AI, AI video translate and start suites does its own reset in its @Before. It reflects into _ARouter's mContext and sets it to that class's `app` or to RuntimeEnvironment.getApplication(). Most classes also clear ClickUtils' lastClickTimes map. StartTest skips the second step. The cause is the same in all of them. ARouter holds the Application from the first test in the class. ClickUtils keeps last-tap times measured on a clock that starts over in each test, so later taps can be swallowed.

I'll put one top-level function next to idleUntil in the shared account test helpers. Every @Before calls it, instead of a base class or a JUnit rule, because most of the classes already import from there and some add their own extra steps. The function sets mContext from RuntimeEnvironment.getApplication(). That should be the same Application as each test's `app`, so it needs no parameter. In this class the OkDownloadProvider setup and the StatFs registration stay as they are after the call. AIVideoTranslateJobsTest keeps its own FileProvider cache clear. StartTest now clears the tap map too, which should do no harm. The ClickUtils import moves into the helper file. A test here should still show that a tap in a second test method is not blocked by one made in the first.